The player test suite has a test that plays an episode from 12 s until autoplay moves on, then checks that it was saved as watched. This overlaps the skipped-to-end autoplay test, which follows it. Remove the redundant test to keep the suite lean.

In PlayerScreenTest, anEpisodeThatAutoplayMovesOnFromIsSavedAsWatched serves two episodes and opens "Dark S01E01" at resumeMs 12_000. It plays until "Part 2" appears, then waits for the stored progress of "e1" to reach at least 29_000 ms. Its own comment says the periodic 5-second saves alone would leave about 27 of 30 s, so the assertion depends on autoplay writing a final watched position. The neighbouring anEpisodeSkippedToItsEndIsSavedAsWatchedWhenAutoplayMovesOn probably pins the same save-on-autoplay behaviour through a skip to the end. That path is quicker and less sensitive to timing than playing through real time.

I drop only this one test and leave the skipped-to-end test, serveTwoEpisodes and the other helpers alone, since that test still uses them. I should check that nothing else in the file relies on the removed test. I should also confirm that the remaining test really asserts the position at or near the end once autoplay moves on. If it does, coverage of the watched-on-autoplay save is kept.